When a test answers a gallery pick through the shared pickFromGallery helper, the gallery's start stays in the activity's queue of started screens. A later wait for the next screen then finds the gallery instead of the screen the test expects. Answering a gallery pick should always clear that start, no matter which test or class chose the gallery.

Right now only SaleTest's chooseGallery clears the gallery start. After clicking iv_selectphoto and choosing item 1 in the dialog, it asserts that getNextStartedActivity() has ACTION_PICK. That call also removes the start from the started-screens list. The for-result record is separate, and pickFromGallery in AppTest reads only that one through getNextStartedActivityForResult. So any test that reaches the gallery without chooseGallery keeps the stale start. The fix belongs where the pick is answered, since gallery flows that use the shared helper go through that point.

I'll make pickFromGallery take the next started activity after checking the pick's action, and update its Javadoc to say that a later wait finds the next screen. chooseGallery then only chooses. pickGoneInvoice answers the pick itself without the helper, so it now takes the started activity and asserts ACTION_PICK there, keeping the check SaleTest had before. Other callers of chooseGallery that never answer the pick may still rely on it being cleared, so they need a look. Tests should pin down that each answered pick leaves no gallery start behind.